Several methods across the app have numbered names such as getHomeCategories3, onGroupClick2, dismissDialog2, callHomeFilter2/3 and onSignOutConfirmed2. The numbers say nothing about what the methods do, so readers have to open each one to find out. Give these methods descriptive names that state their purpose. Behaviour must stay exactly the same, and every caller must keep working.

In this activity, the load path fills this.categories from GuideDatabase.getInstance().getHomeCategories3(). That database method returns the home categories of the places data line. Its name does not say that, and NearByActivity calls it too. I'll rename it to getPlaceHomeCategories. The definition, its trailing end-method comment, and both call sites have to change together, or the build breaks. I should still search the whole project for any other caller. The static onGroupClick2 only returns true. Its doc comment explains why: consuming every group click keeps the groups that setupCategoryList expands from collapsing. So consumeGroupClick describes it better. The lambda in setupCategoryList is its only user here.

I'm only renaming, not reshaping the code. Replacing the one-line helpers with inline lambdas would also work, but it would lose the place where the comment sits. The sibling renames follow the same rule: dismissDialog2 becomes dismissLoginDialog, both callHomeFilter2 and callHomeFilter3 become callHomeFilter in their separate classes, and onSignOutConfirmed2 becomes onSignOutConfirmed. Each is private, so the only checks are that it compiles and has no clashing overload. Tests should confirm the category list still loads and that the detail groups stay expanded after a tap.